Several test classes each carry their own private copy of "store a login the way LoginOneActivity does": PersonTest, CastingTest, MemberTest, HomeTest and AccountTest. The copies go by different names (login, logIn, loggedIn) and have drifted. Some fetch the user's permissions first, and some take a login flag while others hard-code "1". One shared way to log a test user in is wanted, available to every job test. Then the tests stay consistent, and a change in how the app stores a login only has to be mirrored once.

Right now PersonTest and CastingTest each define a static login(uid) with the same body. It calls AlvoLioApplication.getUserPermissions and, on success, saves the permissions JSON through SharedPreferencesUtil. It waits with waitUntil until the callback has fired, sets AlvoLioApplication.permissionMap, and then writes userid and loginFlag "1" both to the application and to shared preferences. MemberTest has login(userid, flag), which does only the userid and flag part. HomeTest's logIn and AccountTest's loggedIn are that same part with the flag fixed at "1".

I'll move this into JobTest, the common base class, as two public static overloads. The first, login(uid, flag), stores the id and flag. The second, login(uid), fetches the permissions, sets permissionMap, and then delegates to login(uid, "1"). That way the storing logic exists once, and callers that need permissions keep the same call as before.

I'm not folding the permission fetch into every login. MemberTest, HomeTest and AccountTest never fetched permissions, so making them do it would add a backend round trip and could change what those tests observe. JobTest needs new imports (fail, Map, LoginOneActivity, UserPermission, SharedPreferencesUtil), and PersonTest and CastingTest drop the imports they no longer use. HomeTest and AccountTest callers switch to login(id, "1"). That covers HomeTest's like helper and the mid-test re-login in j15. The names don't collide, because subclasses now inherit login instead of hiding it. The other unshown test files probably need the same check. The existing job tests are the real check here: they should pass unchanged in behaviour. A failed permission fetch still calls fail with the server's reply.